The sync requests in the GCM intent service, and the batch apply in the database helper, name the conference content provider by a hard-coded authority string that carries one event's package prefix ("com.galvotor.ada16..."). Any other build flavor or event app built from this code points its syncs and batch writes at an authority it does not own, so push-triggered syncs and batched database writes go to the wrong provider or fail. The authority should come from the build configuration. Each build variant should then talk to its own provider, with nothing event-specific left in the source.

Right now, when a GCM message arrives, the service matches the notification resource against a long chain of URI checks: isMyContactsUri, isMyScheduleUri, isMeetingsUri, isCoreSyncUri, and more through isActionsUri. For most matches it puts a sync type code into extraBundle under BaseSyncAdapter.SYNC_TYPE_KEY, such as 500, 400, 800, 1, 900, 1300 or 1700. It then calls ContentResolver.requestSync on the account with the literal authority "com.galvotor.ada16.contentproviders.ConferenceProvider". The comment already says every data sync goes to the same authority and only the sync type in the bundle changes. That means one value is pasted into every branch, and that value belongs to one specific event build.

The trouble is the ada16 segment. A content authority has to match what the manifest declares for the provider and the sync adapter. Once the app ships as more than one variant, any build whose provider is registered under a different authority sends its requestSync calls to an authority it does not own. Push-triggered refreshes then never reach our sync adapter. The database helper has the same flaw: AndroidDbHelper calls applyBatch with the same string, so batched writes break in those builds too.

I want the authority to live in the Gradle build config as a BuildConfig field, CONFERENCE_AUTHORITY, so each flavor can set its own. Here I import com.galvotor.BuildConfig and pass BuildConfig.CONFERENCE_AUTHORITY in every requestSync branch. Another option is a static constant on ConferenceProvider, or in AppInfo or Config. But that still pins one value in source, and each flavor would have to override it by hand. A build-config field can be set next to the applicationId and the manifest placeholders, which is probably where the provider's authority gets declared anyway. I am also leaving the if/else chain as it is, even though a shared helper could collapse the repeated requestSync call. That refactor is a separate job, and changing only the authority keeps this change easy to review.

The field has to be defined for every flavor and build type, or BuildConfig will not compile. I still need to check the Gradle file and make sure each variant's value matches the android:authorities on the provider and the contentAuthority in the sync adapter XML. If those drift apart, requestSync quietly does nothing, so a compile error is the better failure.

Other places probably use this authority too. AndroidDbHelper's applyBatch switches to the same field. I should search the project for any other copy of the literal, for example in content URI builders inside ConferenceProvider, in setSyncAutomatically or addPeriodicSync calls, or in account setup, and move them to the same source. The branches that do not sync, such as isDisableSyncUri calling notificationConfig.disableSync(), stay as they are.

For tests, a variant's BuildConfig.CONFERENCE_AUTHORITY should equal the authority its merged manifest registers for ConferenceProvider. An instrumented check could resolve the provider through the package manager using that field. For the service, I would feed it a notification for one resource type, for example the my-schedule URI, and check that requestSync is called with the configured authority and the matching sync type in the bundle. Running that under two flavors would show the authority changes with the build while the sync type codes stay the same.